The HAT class opens files with a BufferedReader over a FileReader in loadExcludeFile and in the main dump-parsing routine, but never closes them. This leaks file handles on every call and on error paths. Both readers should be released reliably once reading finishes or fails.

In loadExcludeFile, a BufferedReader wrapping a FileReader is created inside a try block and read line by line into excludeList. The existing comment even admits that the reader is never closed. The parsing method that builds MemObject entries and taskObjects does the same thing: it creates a reader at the top of its try block and loops on readLine while incrementing lineNum. Neither method closes its reader, so each call leaves a descriptor open until garbage collection, and an exception partway through the file makes that worse.

I could add a finally block with an explicit close, but that means null checks and a nested try around close(). Moving each reader into the resource part of a try-with-resources does the same job more simply, and the existing try bodies and catch clauses can stay almost as they are. Any IOException thrown by close() is then handled by the same catch that already covers reading. I will update the comment in loadExcludeFile so it only describes what each line means. A test should check that the file is closed after both normal completion and a read failure.